In the ticket list, a ticket's seat details can show the wrong seats. The seats are filled in only the first time a row is bound, so when setTickets replaces the data and a row is bound again, it keeps the seats of the earlier ticket. A ticket with no seat list can also show stale seats. Each row should always show the seats of the ticket it currently displays.

Today onBind creates the BreadcrumbAnalyticsEventReceiver seat adapter inside the `holderView.seatAdapter == null` block. It fills it from ticket.getPtrSeatDetailList() inside that same block, so seats are computed only on the first bind. The comment claims this is fine because the view type equals the position, so a holder is only rebound to the same position. That doesn't hold once setTickets swaps the data. The same position now holds a different ticket, and the old seat items stay. A null seat list leaves whatever was there before.

I'm keeping the lazy creation of the adapter under the null check, because making a new adapter and calling setAdapter on every bind would be wasteful. I'm moving the seat-filling out of that block so it runs on every bind. The non-null path already adds to adapter.items and calls notifyDataSetChanged. I need to check that it clears the old items before adding, so rebinding doesn't append duplicates. For a null list I explicitly clear holderView.seatAdapter.items and notify. I'll update both comments to match. A test should bind a holder, call setTickets with a ticket at the same position that has different seats, rebind, and check that the seat adapter holds only the new seats. It should do the same with a null seat list and check that the adapter ends up empty.